On a QuanCengResult, calling getQuanCengNames or getQuanCengIds more than once repeats the entries, because each call adds to what the last call left. Every call should return only the current names or ids, in _quanCeng order. A null or empty _quanCeng should give an empty list.

Today getQuanCengNames walks _quanCeng and appends each name to the _names field, then returns that field. getQuanCengIds does the same with _ids. The doc comment even says a null or empty _quanCeng "leaves the list as it was". So a second call returns every name twice. The cause is that the fields build up across calls. I could build a fresh ArrayList on each call. But the methods hand back the field itself, and some caller may hold that reference, so I will clear the field at the top of each method and then refill it. The return type and identity stay the same.

With a null or empty _quanCeng the list now comes back empty instead of keeping old entries, and the doc comment needs to say so. A test should call both getters twice on one result. Each call should give the same ordered names and ids with no repeats. The test should also check the failure path in the service, which is changing alongside this.